The music service plays the wrong track. The screens save the chosen track in CURRENT_MEDIA as a zero-based index, but the service treats the saved number as the track file's number. The result is one track before the one chosen, or a file that does not exist when the first track is chosen. The service should play the track the user picked.

MediaPlayService reads CURRENT_MEDIA with a default of 1 and opens "musics/" + current + ".mp3" directly. That treats the saved value as a one-based track number. The screens save the index counting from 0, so the number is off by one. With a saved 0 the service asks for musics/0.mp3, which probably fails in openFd. I will keep the stored meaning as it is, since the screens already write zero-based indexes. The service will read the value with a default of 0 and add 1 only when it builds the asset name. The alternative, changing every writer to store one-based numbers, touches more places. It would also change what existing saved preferences mean.

The default moves to 0 so that a fresh install still plays 1.mp3, the same as before. The comment should say that a saved 2 plays 3.mp3. A Robolectric test built on MusicTest should pin this down. It saves an index, starts the service, and compares playing() with track("3.mp3") for a saved 2. It also checks that 1.mp3 plays when nothing is saved.